The integer iterator type is referenced under several different package names across the codebase, including `ac.c0_2`, `ac.IntIterator` and `collections.IntIterator`. The payment-breakdown parsing in ReportJson still casts to `ac.c0_2`. Every caller should use the single standard Kotlin `IntIterator`, so that iteration over index ranges resolves consistently.

In ReportJson, the payment breakdown loop walks `indices` with an iterator. It checks `((uc.c_2) it).c` to decide whether to continue. It then reads each index by casting the same iterator to `ac.c0_2` and calling `nextInt()`, and passes the result to `payments.optJSONObject`. The same pattern, with various names for the iterator, shows up in other callers such as the receipt parser, the district matcher and ApiResult. I am moving all of them to `kotlin.collections.IntIterator`.

For this file, I import `kotlin.collections.IntIterator` and swap the cast. I am leaving the `uc.c_2` loop check alone, since it belongs to a separate cleanup. The cast only works if the object returned by `indices.iterator()` really is a `kotlin.collections.IntIterator`. That probably depends on how the range types are defined elsewhere, so I still need to check it. A test should parse a payments array that includes a non-object entry. It should confirm there is no ClassCastException and that the non-object entry is still skipped.